In SectionLab's constructor, the code that builds the per-chapter databases folder path uses opaque names like f, gS, l and str. It also has a stray File object that is assigned and then never used. The logic should be readable, with unchanged behavior, so future maintainers can follow how the path is derived.

The constructor takes mContext.getFilesDir() and turns it into a string. It then drops the trailing six characters, which the comment says are "/files", and appends "/databases". From that it builds sectionDatabases as that path plus "/CHA", the chapter id and a trailing slash. The variables are named f, gS, l and str, and f is reassigned to new File(str) but nothing reads it afterwards. This is a naming and dead-code problem, not a behavioral bug. I'll rename them to filesDir, filesPath, filesPathLength and databasesPath, drop the unused File assignment, and keep the same substring arithmetic. I'm not replacing this with something like getDatabasePath, which would be tidier, because it could produce a different path and break existing per-chapter databases.

The edge case stays as it is. If getFilesDir() ever did not end in "/files", the cut of 6 would be wrong, but that risk was already there. Related renames are happening alongside this, in ChapterListFragment's databases-folder builder, CheckItemLab's audio directories and CheckItemBaseHelper. A test should check that sectionDatabases comes out exactly as before, "<appdata>/databases/CHA<id>/".